The manage-policy screen depends on bare integers 0 through 6 to tie each section's data to its row layout. The model assembling the sections and the adapter that inflates the rows each write these numbers separately. Nothing marks 4 as "headings" or 5 as "add country", so the two sides can drift apart without anyone noticing. Each section type should have one shared, readable name that both sides use, with no change to how the screen looks or behaves.

Right now `Data` builds `allOtherViewModels` by inserting lists under literal slots. Heading models go in at 4 and the add-country button at 5. The country policy, activated device, wifi device and device decision lists go in at 0 through 3. The adapter switches on those same literals in `onCreateViewHolder`, and it also has 6 for the no-items row. It filters on `getDataType() == 4` to seed the collapsed heading list and passes 3 or 2 into `callDeletePolicy`. Keeping the two files in step depends on the reader remembering the mapping. I want named constants in `MyConstants` (COUNTRYPOLICY, ACTIVATEDDEVICE, WIFIDEVICE, DEVICEDECESION, HEADINGS, ADDCOUNTRYPOLICY, NOITEMFOUND) that both places import. An enum would read better, but `switch (viewType)` is on an int, so its case labels need compile-time int constants. `insert` already takes ints too, so static final ints fit without reshaping anything.

The values must keep their current numbers exactly, or the view types and data types stop lining up. The existing comment still applies: a list missing from the JSON is still passed as null, and I am not changing that. The remaining `callDeletePolicy` call sites in the adapter need a look so they get the matching constant too. A test should check that each constant equals its old literal, and that each section still inflates the same layout.